In the shopping cart settings, button image attributes lose part of their value. If a picture's src or alt value contains an equals sign, such as a URL with query parameters, it gets cut off at the first "=". The full value should be kept, so the right image and alt text show.

Right now each attribute string in pictureAtt is split on "=" with Utils.split, and tmpTab[1] becomes the value for partImage or partAlt. When the value itself holds an "=", for example an image URL like "img.gif?a=b" or alt text containing an equals sign, the split yields more than two pieces. Only the second piece survives, so everything after the second "=" is lost. I keep tmpTab[0] for the name check because the first piece is still the correct attribute name. For the value, I take the substring of pictureAtt[i] after the first '=' instead of tmpTab[1].

I don't add a limit to the split, since I'm not sure Utils.split supports one, and indexOf plus substring is simple and local. The existing Utils.replace call that strips quotes stays as it is. It still removes quote characters anywhere in the value, not just at the ends, but that was already the case. If Utils.split drops empty tokens, "src=" may already fail at tmpTab[1]; with indexOf it gives an empty string. A test should check that a src containing "?x=1&y=2" and an alt containing "=" come through whole in buttonImages and buttonAlts.